Across the app, analytics call sites read a static collection from FirebaseEvents into a local variable, such as events or eventNames, and then never use it. This adds clutter and unused imports, and it ties many classes to FirebaseEvents for no reason. The wanted outcome is that these dead reads are gone and every logged event still fires exactly as before.

In TypedTextWatcher, both input branches set twoEditForm.hasRequiredInput to true. Each then assigns FirebaseEvents.events to a local Set and logs "create_data_input", and also "create_data_input_default" when QrCodeUtils.createEntryType is 0. That local Set is never read, so it is dead code. The same leftover pattern, reading events, eventNames or eventSet just before an Analytics call, appears in listeners, NotificationTask, TextContentForm, and the Kotlin App and BarcodeInputActivity. I am deleting the dead reads together with the java.util.Set and FirebaseEvents imports that only they used. I am not switching the Analytics calls over to constants, because the calls already take string literals and the sets are never consulted.

The one thing to check is whether touching FirebaseEvents has a side effect that matters. Reading a static field runs the class's static initializer. If that initializer does real work, removing the last reference delays or skips it. This still needs a look, and any other code that relies on that class being loaded also needs a look. A test should confirm that the same event names and params are still logged, once per form.